The media list child adapter chooses its card layout by switching on bare numbers 1, 2 and 3 for the media code. A reader can't tell which number means movies, TV or music without checking elsewhere, and the values could drift from the shared definitions. The switch should use the project's named media codes.

Right now onCreateViewHolder in KrisWorldMediaListChildAdapter switches on mediaCode using literal cases 1, 2 and 3. Cases 1 and 2 inflate krisworldmedia_catalogue_child_layout and case 3 inflates krisworldmusic_catalogue_child_layout. The comment above the switch only says the codes share or differ in layout, not what they stand for. The meaning of each number lives somewhere else, so the code is hard to read and could fall out of sync with that source.

I'll import com.quavalor.krisworld.common.util.Constants and use MOVIE_CODE, TV_CODE and MUSIC_CODE as the case labels. I'm assuming 1 is movies, 2 is TV and 3 is music; I still need to confirm that against the values in Constants. Java case labels must be compile-time constants, so those fields have to be static final ints, and that needs a check too. If any value differs from 1, 2 or 3, the layout choice changes. I'm leaving the switch structure and the layouts alone and only renaming the labels. Any test should confirm that each code still inflates the same layout as before.